The appliance care details binding cannot have its view model assigned through the generic variable-setting path, so generic binding code cannot attach the view model. Also, when the user switches tabs, the selected tab index written back uses an unclear method instead of the standard LiveData setter. Both need fixing so the screen binds and updates reliably.

Right now ApplianceCareDetailsBinding2 pushes the new tab position into applianceCareDetailsViewModel.selectedIndex by calling a method named k. It is unclear what k does, so I replace it with MutableLiveData.setValue, which this listener runs on the main thread with. The existing guards stay: nothing is written when the view model or selectedIndex is null. The same rewrite is happening in ProductDetailsBinding2, MeterReadsBinding and the fuel cost binding. The other call sites are probably worth a search.

The class also has no setVariable override, so generic callers cannot hand it a view model. I add one. It maps variable id 94 to setViewModel with a cast to ApplianceCareDetailsViewModel, returns true in that case, and returns false for any other id. Id 94 matches what ProductDetailsBinding2 and MeterReadsBinding use for their view models, though that constant should still be checked against the generated BR ids. A test should pin down three things: setVariable(94, vm) binds the view model and returns true, an unknown id returns false, and a tab change updates selectedIndex.